Test code that checks whether a view is on top at some point of its window has to call the low-level top-view finder itself. It then walks the parent chain by hand, the same way isOnTopAtCentre does internally. The collage test repeats that walk. I want one helper that answers "is this view (or something inside it) on top at this point" for any point. Then tests stop duplicating the logic, and the raw finder can stay internal.

Today viewOnTopAt is public and returns the last drawing view at a window point. isOnTopAtCentre calls it at the centre of the view's global visible rect. It then uses generateSequence over parent links to see whether the view is that top view or one of its ancestors. The collage test needs the same check at an arbitrary point: a corner offset scaled by rlViewPhotoMain's scaleX. So it imports viewOnTopAt and copies the parent-chain walk inline. That duplication is the real problem. Every caller has to remember that "on top" includes descendants.

I'll pull the walk into a point-taking isOnTopAt(view, x, y) that uses view.rootView, and make viewOnTopAt private so nobody reaches for the raw form again. isOnTopAtCentre then becomes the visible-rect check AND-ed with isOnTopAt at the rect's centre. It keeps its early false when getGlobalVisibleRect fails, because && short-circuits. If viewOnTopAt returns null, the sequence is empty and the answer is false, as before. The collage test switches its import to isOnTopAt and collapses its two lines into one assertion with the same coordinates. Any other callers of viewOnTopAt probably need a look, since it stops being visible outside the file. Existing tests that use isOnTopAtCentre should behave unchanged.